On the video decorate page, text the user types on the video is not reliably treated as an edit. It may be missing from the overlay drawn onto the saved video, and it may not count when the page asks whether anything was added. The music button in the page's bottom tool bar also does nothing: it does not open the music panel, and once the panel closes the button stays hidden. Text should be saved and treated as an edit on both long and regular screens. The music button should open the music panel and reappear when the panel closes.

Today the overlay-bitmap code has two branches. On long screens it draws only when `filterPanel!!.hasEffect()` or `overlayController!!.stickerLayer.hasContent()` holds. Otherwise it draws when `hasDecoration()` or that same sticker-layer check holds. The later check near line 1384 also falls back to `overlayController`'s sticker layer. But the base fragment builds an `EditTextLayoutX` into `textLayout`, and that is probably where the page's text is kept. If so, a video edited only with text can return null from the overlay method and be saved without its text. I will make all three places ask `textLayout.hasTextViews()`. On long screens I will also use the base class's `hasFilter()` instead of the filter panel, so the page reads its state from the fields the base fragment owns. The last check moves its null guard to `textLayout`. The bitmap paths use `textLayout!!`, which assumes `textLayout` exists whenever `videoContainer` does. It is created during view setup next to `toolLayout`, so that should hold, but it is worth confirming.

For music, the base fragment needs a small wrapper around the tool layout's music button, built right after `toolLayout` is added. It also needs a callback the page fills in. In this page, opening the panel calls `musicFragment?.showAudioFragment()`, and closing it sets `bottomBar?.musicContainer` visible again. I use safe calls because either object may not exist yet when the callback fires. Who invokes `onMusicPanelOpen` and `onMusicPanelClose` from the button and the panel still needs a check, since this page only supplies the actions.

A test should show three things. First, a text-only edit gives a non-null overlay bitmap on both screen types. Second, the "has content" check turns true once a text view is added. Third, invoking the close callback leaves the music button visible.